On the companies tab, switching the city from the saved home city (say 广州) to another (say 北京) does not list the new city's companies correctly under 附近企业, 热招企业 and 查看更多. After a city switch, all of these lists should show companies from the chosen city.

When a city-select event arrives, the handler in CompanyUserFragment clears tv_location_select. It then takes the new cityid from the ListBeanX in the event and shows its name. It resets page to 1 and reloads, on purpose without saving anything to home_city_id. But provinceid keeps its old value, usually the saved home province. The queries for the lists therefore probably pair the new city with the old province, e.g. 北京's city with 广东's province, and so the new city's companies do not come back.

The fix is to also take provinceid from the same bean through getPid(). Like cityid, it is used for this session only and not written to home_province_id. That keeps the current rule that choosing a city here does not change the saved home. I will update the comment to say this. A test should save 广州 as home, sign in a company in 北京, switch via SwitchCityActivity to 北京, and check that the company appears in rv_view_match, rv_view_hot, and CompanyListActivity opened from tv_match.